The generated lifecycle adapter for the app-open manager does not satisfy the `GeneratedAdapter` contract. Its dispatch method has the wrong name and lacks the lifecycle owner parameter. As a result, lifecycle events may never reach the manager, and the class may not compile against the lifecycle library. The adapter should properly implement the interface so events are dispatched.

`AppOpenManager_LifecycleAdapter` implements `GeneratedAdapter` and overrides a method called `a` that takes only the event, the `onAny` flag and a `MethodCallsLogger`. The lifecycle library's interface declares `callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger)`. With the current name and parameters, the `@Override` does not line up with the interface. The lifecycle runtime probably calls `callMethods`, so the body that checks `hasLogger` and dispatches to the manager may never run.

I will rename the method to `callMethods`, add `LifecycleOwner source` as the first parameter, and import `LifecycleOwner`. The body keeps its logic, including skipping `onAny` calls because the manager has no ON_ANY handler. Renaming only the method without adding the parameter would still break the override, so both changes are needed. Anything that calls `a` directly still needs a look. A test should pass an ON_START event through `callMethods`, check that the manager's handler runs once, and check that the logger stops a duplicate call when a logger is supplied.